When long-term store and Influx together hold less purgeable data than the space shortfall, the purger counts their proportional shares as if they had been purged in full. The remainder drops to zero or below, so later stores such as alerts are never purged and disk space is not recovered.

Right now I split bytesToPurge between longtermStore and influxManager by each one's fraction of totalPurgeableSize, using Math.ceil. Then I subtract both shares from bytesToPurge. That works when the shortfall fits inside what those two stores hold. When bytesToPurge is larger than totalPurgeableSize, each share is larger than what that store can actually give up. The subtraction then takes away far more than was really freed, so the remainder hits the existing "<= 0" test. The next stage, probably the alert store, never gets its turn.

The fix is to cap each share at that store's own purgeable size with Math.min. When the shortfall fits, the proportional split stays as it is. When it does not, each store is asked for everything it has, and the remainder is the true shortfall that later stores must cover. Because the ceil rounding can still push the remainder a byte or two negative when everything fits, I keep the "<= 0" check.

A test should use a large shortfall, small long-term and Influx stores, and a roomy alert store. It should assert that purgeOldest is called on the alert store with the leftover amount.